Riding navigation handed off to Tencent Maps or Baidu Maps can break when the start or destination name contains spaces, Chinese characters, or symbols such as "&", "|" or "#". The name gets mangled or the route request fails. Place names of any content should reach the map app intact, so the user sees the right labels and route.

The riding-route helpers in MapUtil build the deep-link URL by pasting `sname` and `dname` straight into the string. For Tencent that is in the `from=` and `to=` parameters, and for Baidu it is in `destination=...|name:`. The result then goes to `Uri.parse`. A name containing `&` splits off a bogus query parameter, `#` starts a fragment, and spaces or non-ASCII text are probably handled unevenly by the receiving app. The cause is the missing escaping of user-facing names in a query string.

I'll wrap only the name values in `Uri.encode`. I don't want to rebuild the URL with `Uri.Builder`, because the Baidu format uses `|name:` inside one parameter, and I prefer to keep the existing hand-built layout. The coordinates are doubles and need no escaping. The Tencent `slat != 0.0` check that leaves out the start point stays as it is. Other map helpers in the file probably build similar URLs, and they still need a look. A test should check that a name containing `&` or `|` comes back unchanged when the parsed Uri's query parameter is read.